A single SET statement with several condition-name clauses, such as "SET A-ON TO TRUE B-ON TO FALSE C-ON TO TRUE", does not behave correctly. Each clause should affect only the receivers named in that clause. Today an earlier receiver can be treated as part of a later clause: a level 88 without a FALSE value can then wrongly trigger the missing-FALSE error. Switch clauses are affected the same way. The HANDLE forms of SET also need attention. An optional OF after HANDLE should be recognised, and setting a handle to a literal zero should be classified correctly.

The receivers for condition-name and switch clauses accumulate in varList across all clauses, and one flag per receiver is appended to flagList. The problem is that setCondName and setSwitchName iterate over the whole of varList every time they are called. So on the second clause, A-ON from the first clause is checked again under B-ON's FALSE. If A-ON has no false_val, that raises error 11, and it also gets a second flag, which leaves the two lists out of step. The two lists stay parallel, so the number of flags already in flagList is exactly the index of the first receiver that still lacks one. I will loop by index from flagList.getItemNum() up to varList.getItemNum(), using getAt. The start value is evaluated once, so the flags added inside the loop do not move the lower bound. Tracking a separate clause-start marker would also work, but it would duplicate information the lists already hold. The comment on the collection loop needs to say that only receivers without a flag yet are walked.

In the HANDLE branch (case 506), the code reads an extra token straight after HANDLE and never checks it. Then it reads again and tests for OF (603). That extra read skips a token, so OF or the identifier is probably lost. I will drop it so that the token after HANDLE is the one tested. In case 10002, a zero literal currently breaks out without assigning type. I will set SET_HANDLE_TO_HANDLE there, and a non-zero value still falls through to 10001 as before.

The test should compile the three-clause SET where W-A's 88 has no FALSE value. It should check that this compiles without error and displays "YNY", which proves that each clause touched only its own receivers.